The assistant screens each guard Bluetooth callbacks and drive the sync spinner through their own differently named checks and progress calls. Examples are "finished", "page closed", "busy", "active" and "foreground". They often mean the same lifecycle state under different names. The timer-assist screen should use the same shared lifecycle and progress helpers as the other screens. Late bind callbacks, answers arriving while the screen is not in front, the 30-second sync timeout and back-press dismissal should keep behaving as they do now. The goal is one vocabulary for these states, so the screens stop drifting apart.

Today ActivityAssistS1 guards its onlyBindBluetooth callback with isActivityFinished() and then calls showProgress with the wait tip. It gets the helper from bleConnector and clears the timer table before querying. It posts a 30000 ms check that shows sync_fail and dismisses the spinner if isProgressShowing() still holds. The timer answer and answerWaterTempLow handlers only act when isForeground() is true. For device type 0, the timer answer saves every record but only toasts and dismisses when the timer index is 5. Other types toast and dismiss on the first answer. Back press calls dismissProgress. The sibling screens do the same things under other names, such as isPageClosed, isBusy and isActive, and MainActivity has its own variant, isPageDestroyed.

I am moving all of these onto one set of base-class names. The destroyed check becomes isActivityDestroyed(), the in-front check becomes isActivityResumed(), the spinner is raised with updateProgress and cleared with dismissProgressDialog, and isProgressShowing() stays. ActivityAssistC1 already calls updateProgress in the same bind callback, so using it here matches that screen. I am not keeping per-screen aliases, because that would just hide the drift again.

There is one subtlety. "Finished" and "destroyed" are not the same state. An activity that is finishing but not yet destroyed would now pass the guard and start a query. The comment above that check still speaks of the activity having finished, so it probably needs rewording. I should also confirm in the base class that isActivityDestroyed covers what the old check did. Likewise, "resumed" needs a look against what isForeground meant, because an answer arriving while paused is dropped, and for type 0 that includes its record. The C1, S1S and MainActivity call sites change in the same pass, and any other callers of the old names need to be found before those names can go.

A test should check four things. A bind callback after destruction starts no spinner and no query. Timer answers while not resumed are ignored and save nothing. For type 0, the spinner closes only on timer 5, while all answers are still saved. The timeout toasts sync_fail only if the spinner is still up, and back press always clears it.